The KDoc comments in OrderGrabbingHallTest start with a "J6:" prefix. Readers of the test file cannot tell what that label means. The comments should just describe the journey each test covers in plain words, so they read clearly to anyone.

In OrderGrabbingHallTest, the class KDoc and the KDoc on playerTurnsTheHallsNotificationsOff both begin with "J6:". The rest of each comment already says what is being tested: a buyer's flash order reaching the hall and being grabbed and paid, and a player turning the new-match notifications off from the hall's settings. The prefix is an unexplained tag in front of otherwise clear sentences. I'll drop it, capitalise the first word, and keep the wording otherwise unchanged.

Other test classes probably carry similar journey labels, so those files need a look so the cleanup stays consistent. This touches only comments. Test names, annotations and behaviour stay the same, so nothing new needs testing. The existing tests just need to keep compiling and passing.